The multiple-choice answer view that plays an audio clip on click has a field that tracks whether the media player is still preparing. It is spelled with an odd capital in the middle, and the anonymous listener it belongs to ends in a stray double semicolon. Both make the class harder to read and search. Please tidy these up so the naming follows the usual camelCase style, with no change in behaviour.

MultipleChoise2 keeps a boolean, preParing, that guards the play button. A click is ignored while it is true, so start() is never called before the player is prepared. The flag is set to true right after prepareAsync(). It is cleared in onPrepared before start(), in onError before the player is released and mp is nulled so a later click rebuilds it, and in the cleanup path where mp is released. The mixed capital is simply a naming slip. I rename the field to preparing, which reads naturally and matches the "preparing" wording already in the comment above the check. The other option, leaving it and only adding a comment, would keep the name awkward to grep for. I also drop the extra semicolon after the anonymous listener's closing brace. It is a legal empty declaration, but it is noise.

The field is private, so every use is inside this class. I need to update all six places: the declaration, the guard in onClick, the assignments in onPrepared, in onError and after prepareAsync, and the reset in the release method. No other file should need touching, though a quick search for preParing across the project costs nothing. Behaviour is unchanged, so there is no new test to write. It is enough that the class compiles and that a manual check still shows repeated clicks during preparation being ignored and playback starting once prepared.